The sound font screen keeps its own list of fragment menu listeners, and each fragment has to register with the activity through a screen-specific method to add, prepare or handle toolbar items. That is extra bookkeeping next to the menu support the AndroidX activity already provides, and it ties every fragment to this one activity. Fragment menus should instead work through the standard lifecycle-aware menu mechanism, appearing while their owner lives and disappearing after. The "add" item must still open the sound font file chooser, and items should not duplicate or linger after a fragment goes away.

Right now SoundFontActivity holds a public menuListeners list of OptionsMenuListener. addMenuListener adds a listener, invalidates the menu and attaches a DefaultLifecycleObserver that removes it in onDestroy of the owner. onCreateOptionsMenu hands every listener the menu and the inflater, onPrepareOptionsMenu lets each prepare it, and onOptionsItemSelected first checks R.id.add for chooseSoundFontFile, then asks each listener, then falls back to super. This repeats what the AndroidX MenuHost already does: the super calls in these callbacks dispatch to menu providers registered with a lifecycle owner, and the removal on destroy comes built in.

So I drop the list, addMenuListener and both menu overrides, and keep onOptionsItemSelected with only the R.id.add check before super. Since super.onOptionsItemSelected still runs for every other item, providers registered on the activity still get their selections. The activity itself never inflated the add item; it came from a listener, so I need to check that whichever fragment supplied it now registers as a provider, otherwise the id check is dead. The imports for MenuInflater, DefaultLifecycleObserver, LifecycleOwner and OptionsMenuListener go away here. Every caller of addMenuListener has to move to addMenuProvider with its lifecycle owner, and OptionsMenuListener probably ends up unused, which still needs a look.

Edge cases: a provider registered with a fragment's view lifecycle disappears when the view does, which is earlier than the old onDestroy removal, and likely more correct; across rotation a fresh registration should not leave a stale copy of the items. Whether the add item should stay handled in the activity ahead of providers is a choice I keep as is. A test should pin down that fragment items show while the fragment is active and vanish once it is gone, that no item appears twice after recreation, and that tapping add still opens the chooser.